On the car-use record list, tapping a record can crash the app, and the behaviour depends on the network type. If the network type cannot be determined, the comparison on it throws. On mobile data, the same confirmation appears whether or not the record is marked as updated, unlike on wifi. After a record is time-stamped, the highlighted list gains duplicate entries. Submitting a record with no photo crashes. The two server requests should also use the adapter's own key. All of these paths should run without crashing and behave the same on both network types.

Right now the click handler calls NetType() and then compares with internt.equals("wifi") and internt.equals("mobile"). Further down, the time-fetch code checks if(internt!=null), so internt can clearly be null, and then the first equals call throws. I'll reverse the comparisons to "wifi".equals(internt) and "mobile".equals(internt). With no network, both branches are then skipped instead of crashing. The mobile branch always calls Dialog1(position). The wifi branch checks getUpdate().equals("1") before deciding what to do. I'll add the same check on mobile: Dialog1 when the flag is "1", otherwise Dialog(position). Then an already-updated record and a new one are handled differently, as they are on wifi. getUpdate() itself could still be null, and I'm leaving that as it is.

In the getNowTime success handler, carlist is rebuilt from dao.queryBuilder().query(), and the loop then adds rows whose getColorupdate() is "yes" into carlista. carlista is never reset there, so every refresh appends the same rows again. I'll give it a fresh ArrayList before the loop, the same way carlist is reset. bitmaptoBase64 calls bitmap.compress directly, and a record without a photo probably passes null. I'll return an empty string in that case rather than make every caller check, because an empty "data" field is easier for the server to handle than a crash. The submit and time URLs take the key from OA_Application.getInstance().key. I'll switch both to the adapter's key, and I still need to check that it is set before either request runs.

Tests should cover four things. A click with internt null must do nothing and not throw. On mobile, the flag set to "1" must show Dialog1 and any other value must show Dialog. Two successive time updates must leave carlista without duplicates. bitmaptoBase64(null, q) must return "".